The AlleRo broadcast receiver pushes connection state into the service's connectedSubject through a call named `a`, whose meaning is unclear. Connection and disconnection updates should go through the subject's standard emission call, so the code reads clearly and stays in step with how the subject is declared elsewhere.

Right now, on SENSOR_CONNECTED, onAlleRoConnected pushes Boolean.TRUE into service.connectedSubject. On the SENSOR_DISCONNECTED action it pushes Boolean.FALSE. Both use the method `a`. The comments around these calls say the subject gates the scheduled update steps: TRUE releases them, and FALSE makes later steps wait for the next connect. So the emission has to reach subscribers. An unclear `a` hides what happens here. It also ties this receiver to whatever `a` happens to map to on the subject's current type.

I am switching both call sites to onNext, the normal way a subject emits a value. I am not adding a wrapper method on the service, because these two sites are the only direct emitters here. The logic stays the same: the status checks for STATUS_WAITING, the logging and the early return are untouched. The subject's declaration in the service probably changes alongside this, and I still need to check other files that emit into it through `a`. A test should send connected and disconnected intents and check that subscribers see TRUE and then FALSE, and that pending steps only run after TRUE.